The explore landing composable body refers to the Compose runtime and Kotlin stdlib through opaque short aliases: `p_2`, `i_2`, `u()`, `y()` and `a0_2.a`. Nobody can read what it does without a lookup table. It should use the real names: `Function2`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. Behaviour must stay identical. The other composable bodies in the app are moving to the same names.

Today `ExploreLandingContent` implements `p_2` and casts its first argument to `i_2`. When `(changed & 11) != 2` or `u()` is false, it calls `LandingScreenKt.LandingScreen` with fresh `TabSelectedHandler` and `CommunityButtonHandler` instances bound to the fragment. Otherwise it calls `y()`. It returns `a0_2.a`. From that usage these are clearly the two-argument function interface, the Composer, its skipping query, the skip-to-group-end call and the Unit singleton. I want the readable types so the skip logic explains itself.

The fix is a rename only. I swap the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, drop the now-unused `w0.i_2` import, and keep `h10.m_2` as the base class because I have no clear mapping for it yet. The condition, the mask of 11, the handler construction and the `0` changed flag all stay as they are. The sibling bodies need the same treatment, for example `HomeComposables.Content`, `WorkoutCompletedScreen`, `ModalSheetContent` with `Function3`, and `SheetComposables.PlaceholderContent`. Those must land together so the types line up. A test should confirm that the landing screen still composes and skips exactly as before.